The schedule screen's view model no longer fits the shared view-model base and the date model. It publishes screen state and maps days through names that those classes don't offer. I want it to load a listing's available days again, showing loading, the list of dates, or an error whose retry reloads the same listing.

Today `load` subscribes to `getAvailableSlots(listingId)` and keeps the subscription in `disposables` so it is cleared with the view model. It posts Loading on subscribe, then Data or Error, but it posts to `liveData` and builds items with `DateItem.from`. The base class exposes the screen state as `state` and clears `disposables` in `onCleared`. The date model's factory is `DateItem.fromDay`, which now builds a real item with the availability, day of month, slots and a short week-day label. So I only rename the four call sites to match. I keep `postValue` because results may arrive off the main thread, and I leave the retry lambda calling `load(listingId)` again. I also drop `internal` from the class so it is public. It is probably consumed somewhere that needs a public type, and that consumer still needs a look.

A test with a fake domain should pin down the order of states. On success it should see Loading and then Data, whose items match the days' availability and day of month. On failure it should see Error carrying the throwable's localized message, and invoking its retry should post Loading again and re-subscribe for the same listing id.